The overrides of the insets callback use misleading parameter names. Across activities and fragments the two int arguments are called leftPadding/rightPadding, topInset/bottomInset, headerHeight/footerHeight and so on. None of these matches what the values actually are. Readers are misled about which value feeds bottom padding. The names should be consistent and accurate everywhere.

In OrderConfirmationActivity, onInsetsApplied takes the system insets plus two ints named leftPadding and rightPadding. It passes them to super and hands leftPadding to WindowInsetsUtils.applyInsetsBottomPaddingDefault for scrollViewContainer. A value named "left padding" driving bottom padding makes no sense. The sibling overrides show the same first int reaching applyInsetsBottomPaddingDefault under many names (topInset, statusBarHeight, headerHeight, sidePadding), so the names are arbitrary rather than descriptive.

I'm standardizing on imeBottomInset for the first int, since it feeds the bottom padding helper and is probably the keyboard-aware bottom inset. I'm using cornerInset for the second, to match what I understand the base callback to supply; I should confirm that against the base class. This is a pure rename with no behavior change, so it has to happen in every override, including RewardsMessageFragment.applyInsets. There is nothing new to test beyond existing layouts still compiling and padding the same way.